Screens and background workers reach the dependency container through differently named injection helpers and several accessors on the application object. The area-request worker should be brought onto one shared injection entry point and one container accessor, like everything else, so the wiring is uniform and easier to maintain.

Today `AreaRequestPostWorker` imports `DependencyHolder`, `injectDependencies` and `required` from a `dependency` package. At the start of `doWork` it calls `injectDependencies(SylelinApplication.container)`, before `repository` is first read by the post call. Other classes do the same job under different names. Some use `inject`, some `applyDependencies`, some `bind`. In Java the helpers are `DependencyDelegates.inject` or `c_2.a`, and the container comes from `container`, `appModule()`, `getAppModule()` or `Companion.getContainer()`. Nothing is wrong with the behaviour. The problem is drift: each caller has to know which variant it is using.

I am switching the worker to the unified `di` package and calling `inject(SylelinApplication.getContainer())`. The call stays exactly where it is, so injection still happens before `repository` is read. Keeping the old name as an alias is an option, but that would preserve the split, so every caller moves instead. That includes the Java classes that call `DependencyDelegates` directly.

A test should run the worker and confirm that its repository resolves from the container without throwing.